The helper types this screen code leans on have names that say the wrong thing, and that makes the layout code hard to trust. The factory behind every horizontal icon-and-label row is named as if it built boxes. The one behind the scrollable columns is named after alignment. The default spacing values look like math utilities, and the icon path builder and the item-view statics have names that say nothing about what they do. I want each one named for what it actually is, so a reader can tell rows from columns and path building from storage at a glance. Nothing that renders on screen should change.

This screen lambda builds several small layouts. Its row cases call BoxLayoutFactory.a with ArrangementMath.c, ContextKeys.w and a flag of 48, or 54 for the one row that uses an 8.0F ArrangementSpacing. The result is a p62 row policy. Its column cases clamp height with SizeModifiers.f(mg1.a, 0.0F, 400.0F, 1), combine that with ModifierHelper.O(composer) through ModifierHelper.T to get a scroll modifier, and get an AlignmentHolder from AlignmentFactory.a(ArrangementMath.e, ContextKeys.y, composer, 0). The icon cases fill a StorageD(5) with path commands, and one row takes its icon from ItemView.v().

The code itself is fine. The trouble is that those names mislead. BoxLayoutFactory only ever produces the measure policy for a horizontal row here. AlignmentFactory produces a column measure policy that is wrapped in a holder. ModifierHelper's T and O are the scroll pieces. ArrangementMath.c and .e are just default arrangements. StorageD is clearly a path builder, given the u, t, j calls that trace the outlines. ItemView is used from other places as a bag of statics, not as a view; for example, LastMatchingItemRenderer calls its c method. Anyone who reads "Box" next to a row layout has to stop and check, so I want each name to state its role: a row measure-policy factory, a column measure-policy factory and its wrapped result, scroll modifiers, default arrangements, a path builder, and the merged item and result statics.

I am keeping this to a pure rename. I could add thin wrappers such as rowPolicy() or scrollColumn() to fold the repeated call sequences, since the same column setup appears in five or more cases. That would change call shapes and risk drifting the composer call order, which the comments stress has to stay exact. A rename leaves every argument alone: the 0.0F and 400.0F bounds, the 48 and 54 flags, the 432 and 0 passed to IconComposable.a, and the order of path commands between builder calls.

There are a few edge cases. The comment above the first column case names ModifierHelper.O by name, so it has to follow the rename or it will point at nothing. The comment that says nodes is the same list held in path.l still holds once StorageD becomes MergedPathBuilder, because only the type name moves. The p62 type for row policies and the pg1 and mg1 modifier types stay as they are. I am not widening the rename into those, because their roles are less clear to me and mixing them in would blur the review.

Every other user of these classes has to move in the same step, or the build breaks. LastMatchingItemRenderer already needs ItemView.c switched to the new statics name. The project probably has more row, column and path-builder call sites that need a sweep, and I will search for each old name rather than assume this file holds them all. Related misnamings are being fixed at the same time. The Future type on itemsState becomes a read-only compose state. FloatAnimatable's constructor parameter type and its duration-scale element get names that match their use, and the comment there changes from FloatElement to DurationScaleElement.

For verification, the main guarantee is that the whole project compiles and that no old identifier is left anywhere, comments included. Behaviour should be pinned down with a screenshot or semantics comparison of each case in this lambda, before and after. The rows should keep their 8.0F spacing and 16.0F icons, the columns should still cap at 400.0F and scroll, and the Person, Android, Warning and RemoveCircleOutline vectors should trace identical outlines.